The top-torrents search passes along an integer that is named as a results-per-page count, but it actually stands for the maximum age of torrents in hours. The misleading name invites wrong values from callers and confusion in provider code. The names should describe what the value means, with no change in behaviour.

SearchTaskForTopTorrents keeps a page number and a second int, and in call() hands both to provider.performSearchForTopTorrents. That int is named numberOfResultsPerPage along the whole path. TorrentHelper.getCallablesForTopTorrents sets it, TorrentProvider.getValidResponse forwards it to getSearchResponseTop, and the abstract signatures carry it too. The value really means a maximum age in hours, so I rename it to maxAgeInHours everywhere. I could add a separate age parameter next to the old one, but that changes the arity of every override for a number nothing sets as a page size.

This is a rename only: the same int moves through the same calls. TorLockTorrentProvider ignores it, since it always fetches top100.html, and its comment needs the new name. The other providers that override performSearchForTopTorrents and getSearchResponseTop need the same rename. Their uses of the value still need a look. A test should check that the int given to SearchTaskForTopTorrents reaches performSearchForTopTorrents unchanged.